The gift list adapter carries small bits of lint noise. There is a redundant cast on a `findViewById` result and a stray double semicolon in the network-error callback. A local variable is also named `JsonStr`, which breaks Java naming conventions. Nothing is functionally wrong. The file should read cleanly and stop triggering IDE warnings, in step with the wider tidy-up of the SDK's sources, without changing any behaviour.

In `GiftAdapter` the convert method looks up the get-gift button by resource name and casts the result to `Button`. The typed `findViewById` can infer the type on its own, so the cast is redundant, provided the project compiles against an API level where that generic signature exists. The other files in this sweep already drop the same casts, so this probably holds. In `onRequestError` the `showTost("网络错误")` call ends with an empty extra statement. In the handler's `msg.what == 0` branch, `JsonStr` is a local with an upper-case start, and I'd rename it `json`. It only feeds the `JSONObject` constructor, so the rename stays inside that try block.

None of this changes runtime behaviour. The same view id is resolved, the same toast text shows, and the same "info", "code" and "used_time" fields are parsed. I'm keeping the change purely cosmetic rather than also restructuring the handler or listener. No new test is needed beyond confirming that the module builds and the gift dialog still lists gifts and handles a claim as before.